The test classes for the salary-standard grids label their Javadoc and test comments with job numbers ("Jobs 24 and 25", "J24", "J25", "J7 (and slip 1 of issue 8)"). These labels point to nothing a reader of the code can find. The comments should describe only what each test covers, so they stay meaningful on their own.

In ContrastGridViewHelperTest, the class Javadoc opens with "Jobs 24 and 25:". The comment above comparisonGridAndQueryPanel starts with "J24:", and the one above getStandardCompareFormOpensTheQueryView starts with "J25:". SalaryStandardGridTest has the same pattern with "Jobs 4 to 8" and J4 to J8, and its J7 comment also cites a slip of issue 8. These numbers belong to some outside plan that the code does not reference. They tell a reader nothing about the behaviour under test and will drift out of date. The text after each prefix already says what the test checks.

So I strip the prefixes and capitalise what remains, leaving the description itself unchanged. Rewording or expanding the comments is not needed. Because this touches only comments, test behaviour cannot change. I should still search the other test classes for the same Jobs/J-number prefixes so the convention is removed consistently.